The theme-state layout binding, and its sibling page host binding, still extend the old generic container base. The screen now uses a shared detail-screen binding base, so these bindings need to sit under it and match its field names. They also need to support the generic data-binding entry point: callers that set variables by numeric id, instead of calling the typed setters, currently have nothing to dispatch to. The included layout at slot 16 should be bound as the dialog form binding the new base expects. Runtime behaviour of the existing setters and bindings must not change.

Today ThemeStateLayoutBinding extends ViewContainer. Its six typed setters store a nullable Boolean into inherited fields named isFavorite, isLocked, isBookmarked, isRead, isSelected and isDownloaded. Each one then sets its own dirty bit under the lock: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. executeBindings copies those fields into locals once, so a pass works from one consistent snapshot, and each guarded block pairs one bit with the 0x40 invalidate-all bit. The class has no setVariable and no onFieldChange. The include at bindings[16] is bound through IncludedLayoutBinding.bind, guarded by a null check.

The need is to move these bindings under DetailScreenBinding. That base probably declares its storage fields with the m prefix (mFavorite, mLocked and so on) rather than the is prefix, and probably types the slot-16 include as DialogFormBinding. So changing the superclass forces three things: every field write in the setters, every field read at the top of executeBindings, and the include bind call in the constructor. It probably also leaves setVariable and onFieldChange as abstract methods from ViewDataBinding, which ViewContainer may have supplied before. Whether DetailScreenBinding really leaves them open needs a look, but implementing both here is needed either way for id-based callers.

I want this to be a rename and nothing more. Each setter keeps writing the same slot it writes today, just under its new name. For example, setFavorite currently stores into isSelected, so it now stores into mSelected. Likewise setLocked moves from isFavorite to mFavorite, and setSelected from isDownloaded to mDownloaded. The executeBindings reads map in the same way. The pairing of setter names to field names is hard to follow, and whether it is correct deserves a separate look, but folding a behaviour change into a base-class move would make both harder to review. PageViewHost has the same structure and gets the identical treatment so the two stay consistent.

For setVariable I dispatch straight to the typed setters rather than writing fields directly. That way the dirty-bit and notification logic lives in one place. The ids follow the ones the setters notify: 1 favorite, 2 downloaded, 3 bookmarked, 4 locked, 5 read, 6 selected. These must match the generated BR ids the setters use, which I should confirm. Any other id returns false so the framework can tell the variable is not handled. onFieldChange returns false because no observable fields are bound in this layout; nothing here registers a listener that could call it meaningfully.

Edge cases: a null variable passes through, since every setter takes a nullable Boolean and executeBindings already handles null locals. A value of the wrong type would throw a ClassCastException from the cast. That is the usual behaviour for generated bindings, and it is better than silently ignoring a wiring mistake. The include at slot 16 keeps its null guard, so layouts without that view still yield a null include binding instead of crashing.

A test should call setVariable with each of the ids 1 through 6 and check three things: it returns true, hasPendingBindings becomes true, and after executeBindings the same views change as with the matching typed setter. It should also check that an unrelated id returns false and leaves no pending bindings. onFieldChange should return false, and the slot-16 include should come back as a DialogFormBinding when present and null when absent. The same checks should run against PageViewHost.